The ordering game screen is hard to read and maintain. Fields and locals have vague names: `words` actually holds answer ids, `count` is the number of tiles in a round, and the pivot argument of `scaleView` is called `tran`. There are dead locals, local copies that shadow fields, nested `(int)` casts on values that are already integers, and a bare `0` passed where a colour is meant. I want the class cleaned up so its intent is obvious, with gameplay unchanged: same tile counts, positions, bonus animations and scoring.

Right now `newRound` increments `count`, wraps it back to 2 once it passes 5, and fills `words` with distinct numbers from `LayoutUtils.randomInRange(10, 1)` until there are `count` of them. Each number is a 1-based index into `items` and becomes a tile's `answerId`. The name `words` says nothing about that, and `count` is too generic next to `correctCount`, `targetCount` and `bonusCount`. I'll rename them `answerIds` and `tileCount` and update every use: the switches in `returnTile` and `scatterTiles`, the guard and loop that build the tiles, and the comments that mention them. Both fields are public, so I still need to check that nothing else in the project refers to `words` or `count` on this activity. That's probably true, but I'll confirm before renaming.

The centring formulas in both switches are wrapped in layers of `(int)` casts. Every operand is already an int and every division is already integer division, so the casts don't change anything. I'll strip them and leave the arithmetic, including the order of the divisions, exactly as it is. The comment in `scatterTiles` says `returnTile` repeats these formulas and the two must change together, so I'll edit both the same way and compare them afterwards. The same goes for the clamping in the touch handler and for `size.y` and `size.x` when the screen size is read. If `areaWidth` or `tileWidth` weren't ints, the build would fail without the cast, so compiling confirms it.

Several locals do nothing. The constructor reads `MainActivity.lowMemory` into an unused boolean. The display setup computes `heightPixels` and `widthPixels` and never uses them. The bonus block aliases `mainLayout` as `layout` and copies `screenHeight` and `screenWidth` into locals that shadow the fields. Those copies only feed values read while each button is built: the layout params, `bubbleTranslationX` and `ValueAnimator.ofFloat`. Reading the fields directly gives the same numbers, so all of these locals can go.

Some names inside the bonus loop are unclear. I'll call the result of `pickVariant` `variant`, since it picks one of five images, and call the animator `animator` instead of `a`. The value returned by `addBubbleView` is only used to vary the horizontal target in `bubbleTranslationX`. What it means isn't clear, but `seed` is closer than `bgId`. The last argument of `addBubbleView` looks like a colour, so passing `Color.TRANSPARENT` shows the intent. It equals 0, so behaviour is the same, and it needs an `android.graphics.Color` import. In `scaleView`, `tran` is used only in the `tran > 0` check and in `setPivotX(66 * tran)`, so `pivotX` is the honest name, and the comment changes with it.

I'm deliberately not restructuring anything. For example, I won't merge the two centring switches into a shared helper, even though the comment invites it, and I won't touch the rocket-or-bubble choice or its comment. Keeping this to renames and dead-code removal means the result should behave exactly like the current code, and a reviewer can check that by reading.

To pin this down, a test should check that successive `newRound` calls give tile counts 2, 3, 4, 5 and then 2 again. It should also check that `answerIds` holds `tileCount` distinct values between 1 and 10. With a width of 1000, the `scatterTiles` x positions should come out as the comment says: starting at 300 and 500 for two tiles, 200 for three, 100 for four and 0 for five. `returnTile` should give the same positions. `scaleView` with a positive pivot argument should set pivot X to 66 times that value and pivot Y to 0.